If a user opens the card controls sign-on screen from the drawer and leaves before the Firebase installation id arrives, the late callback runs against a fragment that no longer has a context and can throw. Leaving early should end quietly, with nothing thrown.

CardNavSSOAppFragment asks FirebaseInstallations for the installation id and handles the result in an addOnCompleteListener callback. That callback then works out an instance id from Firebase, from saved preferences, or from a new UUID. It probably reaches for the fragment's context or activity along the way. The task is not tied to the fragment's lifecycle. If the user leaves the screen first, the callback still fires on a detached fragment, and anything that needs a context fails. The smallest fix is to return early from the listener when isAdded() is false, since there is no screen left to act for. Unregistering the listener isn't an option because the Task API has no easy way to do that here. Routing the callback through a lifecycle-aware executor would be more machinery than this needs.

The test should open "Card controls sign-on" from the drawer, then find the single CardNavSSOAppFragment and remove it with commitNow. It should then wait until the installation id task completes and idle the main looper. That way the fragment's callback runs after detachment, and the test checks that nothing throws.